Several activities still pass bare literals to Android framework calls. They pass 0 as the mode to getSharedPreferences and the string "clipboard" to getSystemService. That makes the code harder to read and lint-check, and in some places an explanatory comment is needed. These calls should use the framework's named constants, and nothing should change at runtime.

In VerifyLoveHashtagActivity's setup, the saved theme is read with getSharedPreferences("localeThemeData", 0), falling back to "Theme81". The ClipboardManager comes from getSystemService("clipboard"), and a comment is there only to explain what that string means. Context already provides MODE_PRIVATE, which is 0, and CLIPBOARD_SERVICE, which is "clipboard". I can swap both literals for those inherited constants with no behaviour change. The preferences file, the key, the fallback theme, the fade-in duration and the listener value of 28 all stay the same. Once the constant makes the service name clear, the comment can go. Creating a new helper isn't worth it for two self-documenting constants.

The same pattern repeats in the sibling verify screens for girls, motivation, music, the guide image and the intro. It also appears in HomeActivity, which reads both "pref_ads" and "localeThemeData", and in GetStartedActivity. I'll apply the same substitution everywhere so the codebase stays consistent. Other files probably still need a look for leftover literal 0 modes or service-name strings. Because the values are identical, a test only needs to confirm that the saved theme still loads and that copying to the clipboard still works.